After a manual blood pressure reading is saved, the history list does not refresh in two cases: on the first save path, and when the server returns a url that opens in a web dialog. The history should reload after every successful save, whichever path closes or keeps the screen.

Today the activity has two success paths. In the first one, near the top of the file, it shows the server's msg toast and calls finish() without telling BloodPressureHistoricalDataFragment anything. In the second, a non-empty url opens DialogUtils.showWeb and the screen stays open, again with no broadcast. Only the empty-url branch sends the LocalBroadcast named after the fragment's simple class name and then finishes. So the history shows stale data until something else reloads it. The fix is to send that same broadcast in the two places that miss it, right before finish() and before the web dialog. I keep the existing action string (the fragment's simple name) so the receiver's registration does not change. I also update the comment so it no longer says the url branch skips the broadcast.

The sibling manual activities (body fat, blood lipids, uric acid, blood sugar) have the same gap, so they get the same treatment. A test should check that each success path, both with and without a url, delivers the refresh broadcast.